The fragments and activities built on the lifecycle base classes with CommonModel as their view-model type still cast `viewModel` to `CommonModel` before every call to `postRequest`, `getApiService`, `submitCompanyAuth`, `uploadFile` and similar methods. The casts do nothing, because the field is already typed as `CommonModel` through the generic parameter. They clutter the request code and make the call sites inconsistent: some use the cast, some do not, sometimes within the same expression. The call sites should use `viewModel` directly and consistently, with no change in behaviour.

In the company identification fragment, which extends `AbsLifecycleFragment` with `CommonModel` as its type argument, the code writes `((CommonModel) viewModel)` in several places. These include the company-auth submit, the verify-code request and the lazy load of the existing company identification. The same pattern appears in the person and company identification fragments, the withdraw and scan-code activities, and the home fragment. Several of those already call `viewModel.getApiService()` without a cast right next to a cast `postRequest` or `postWithToken`, for example in `finishPreviousTrip` and `listWaitHandleOrders`. That tells me the generic field resolves to `CommonModel` at compile time and the casts are redundant leftovers.

I could keep the casts and add more, or add a helper that returns a typed model. Both would entrench the noise. The generic base class exists precisely so subclasses get a typed `viewModel`. So the right fix is to strip the casts and call through the field directly. The one case to watch is a class whose type argument is not `CommonModel`. There the cast would be a real narrowing, and removing it would fail to compile or change which overload is picked. I'll only touch classes declared with `<CommonModel>`. I'll check each other file in the sweep before editing it.

Nothing at runtime should change. The request observables, callbacks, loading indicators, `IdentityFormHelper.postRefreshEvent` and the null checks on `resultBean` all stay as they are. The `(SingleCallback<...>)` lambda casts stay too, because they choose the callback type and are not about the model. A compile of the whole project is the main check. Beyond that, I'd want existing tests or a manual pass over submit, verify-code and identification-load flows to confirm the same endpoints are called with the same arguments.